The presenter base classes use placeholder parameter names such as obj, i, str and z in their public and abstract methods. That makes it hard for anyone writing a subclass to know what each argument means, for example what bindChild's integer and object are. We want descriptive names on these signatures so subclasses and callers read clearly. Behaviour must not change.

In ListPresenter, setModel takes the model, asks getChildCount(model) how many children are needed, and binds children 0 through childCount-1 in order. Existing children are reused, and missing ones come from obtainChild and are added. Surplus children are then removed and kept for reuse. The abstract hooks bindChild(View, int, Object) and getChildCount(Object) carry the names i and obj, which say nothing to a subclass author. The integer is the child position and the object is the whole list model. I'll rename them index and model, and rename setModel's parameter to model.

This is purely a rename. Java parameter names are not part of a method's signature, so existing overrides still compile. The PatchProxy calls inside setModel must pass the renamed variable, and the method id 27377 and the Class arrays stay exactly as they are. The local loop counter i in setModel keeps its name, because it is reused after the loop to remove surplus children. I'll apply the same naming to ClickablePresenter (onBind, onItemClick, setModel) and to ViewHelper (setImageUrl becomes url and placeHolderResId, setSelected becomes selected) for consistency. There is no behavioural change, so the existing tests only need to confirm that binding order, child reuse and the PatchProxy dispatch still behave as before.